The bundle provider f_2 and the helpers it calls use opaque single-letter names: fields a and b, and static methods p.b and i0_2.a. That makes it hard to tell which saved state each kind produces. Give them descriptive names without changing behaviour.

Today f_2 stores a kind in a and an owner in b. In provide(), kind 0 casts the owner to r0_2 and calls p.b. Any other kind casts it to i0_2 and calls i0_2.a. Reading those calls tells you nothing. p.b marks the activity's state as saved and returns its view hierarchy state, and i0_2.a returns the handle's keys and values as two parallel lists. I'll rename the fields to kind and owner and the methods to saveActivityState and saveState, so the switch reads for itself. This keeps the existing kind-based dispatch instead of splitting f_2 into separate classes, because other code probably constructs it with a kind value.

The method renames ripple outward. Every caller of p.b and i0_2.a needs updating, and renaming p.a to attachFragmentHost touches g_2 as well. The public fields a and b may be read elsewhere too, so that still needs a look. Behaviour must not change. A test should check that kind 0 returns a bundle with the view hierarchy state and sets stateSaved, and that another kind returns the keys and values lists. It should also check that a mismatched owner still fails with ClassCastException.